Pure Storage inventory drops iSCSI connections. iSCSI initiators have no WWN, so their port connections and hosts get ids built from a null WWN. Several iSCSI pairs or hosts then share one id and overwrite each other. Every FC and iSCSI connection and host should be kept, on both the 1.x and 2.x API versions.

The 2.x port connection builder makes ids from ipAddress, hostwwn and port_wwn. For an iSCSI pair the WWNs come back as Java null, so each iSCSI id contains "null", and pairs from the same array probably collide. The 1.x paths read the WWN as the string "null" from JSON null. So hostWWN_portWWN for connections, and name plus volume plus host_wwn for hosts, collapse every iSCSI entry that shares a volume or port. I can't drop the WWN-based id, because FC ids have to stay as they are. Instead I fall back to something that tells iSCSI entries apart. For 2.x that is the IQN plus portal when hostwwn is null. For 1.x it is the same when hostwwn equals "null", and for hosts it is host_iqn in place of host_wwn. The two versions test for null differently because they represent it differently.

The 1.x host code registers the component under a key that differs from its id. That key needs the same fix, so I compute it once. The test should count four PortConnectionComponents on each version and four HostComponents on 1.x, using fixtures with two FC and two iSCSI entries.